Several Robolectric test classes open a menu screen by sending only a finger-lift event to a button and then following the launched activity. The real menu buttons act on a complete press (down, then up). The tests should share one realistic way of pressing a menu button, instead of each repeating a partial gesture.

In SoundsAndAdsTest, screensGetABannerAtTheBottomAndATracker calls tocar on btn_learn with MotionEvent.ACTION_UP alone and then calls seguir on the menu. LearnTest, QuizTest and ReviewTest do the same with their own buttons. StartTest already has a tocarBoton helper that sends ACTION_DOWN, then ACTION_UP, then follows the menu. Because that helper belongs to StartTest, the other tests, which extend Pantallas rather than StartTest, cannot call it and repeat the up-only version. That works only as long as the button ignores whether a down event came first.

I am moving tocarBoton into the shared Pantallas base class. While I am there I am also moving QuizTest's columna, and having favorita build on it. Each test then becomes a single tocarBoton(menu, id) call. The MotionEvent import drops from this file and from the others where it is no longer used. The banner and tracker assertions do not change. With this in place, a button that handles down and up events differently will be exercised by every test, not only StartTest. I still need to check that the list screen opens the same way under the full gesture.